The live-effect surface recorder has several small bugs in recording. On tablet layouts with orientation 0, the video orientation comes out negative. Calling setRecordAudio(true) still turns audio off. The encoder is paused when frames are ready instead of while they are not. The input surface is stored only after the encoder starts, so it can be missing during startup. These should all behave correctly.

Several separate faults sit in the recorder. On tablet layouts the orientation is computed as (orientation - 90) % 360. In Java the remainder keeps the sign of the dividend, so an orientation of 0 gives -90 instead of 270. Adding 270 instead keeps the value non-negative and gives the same angle as subtracting 90. In setRecordAudio the argument is ignored, so any call disables audio. The guard should also check that recordAudio is false. When it is true the call does nothing; I'm not adding an enable path here. The frame-ready logic passes mFrameReady straight to setPaused, which is backwards: the encoder should stay paused until the frame count passes the ready threshold, so it needs the negation.

In the start sequence, mInputSurface is assigned only after mEncoder.start() and setSlowMotionSpeed. If either throws, or if anything reads mInputSurface while start is running, the field is stale or null. Assigning it right after construction avoids that. Tests should cover: orientation 0 on a tablet gives 270; setRecordAudio(true) leaves audio on; and the encoder stays paused until the frame count exceeds the value from getEffectRecordReadyFrame.